The bridge list view in the Zoho Circuits integration writes each bridge's reported version back to the PAM_QntrlBridge table using its own hand-built update against the persistence layer. The integration's utility class already performs this kind of single-column update. The bridge list should go through that shared path, so that all writes to integration tables look and behave the same way.

Today ZohoCircuitsBridgeListController loops over the bridges it gets back. For each one it records a status in bridgeStatusMap, using the disabled message when the bridge is not enabled. It then builds an UpdateQueryImpl on PAM_QntrlBridge, with criteria on BRIDGEID equal to the bridge id, sets VERSION to the bridge's reported version, and calls PersistenceHandler.persistence.update. ZohoCircuitIntegrationUtils has an updateColumn(table, criteria, column, value) helper whose own setup is the same (table, criteria, update column). It is private, so the controller cannot reach it. I'll make it public and call it with the same table, the same BRIDGEID criteria (comparison 0) and the same VERSION value. That lets me drop the UpdateQuery, UpdateQueryImpl and PersistenceHandler imports here and add the utils import. Criteria and Column stay, since I still build the criteria in the controller.

The helper's javadoc says a null criteria updates every row. That never applies here, because I always pass a concrete BRIDGEID criteria. The update still runs inside the loop, once per bridge, as before. Alongside this I'm cleaning up the token code: the utils class keeps its own accessToken() wrapper, which I'll replace with a now-public QntrlConnector.token(). A test should check that listing bridges still sets VERSION for each matching BRIDGEID and leaves other bridge rows alone.